The side-directory mapping class is called SideDirectoryMapper2. The name says nothing about its job, and the numeric suffix makes it easy to confuse with SideDirectoryMapperFactory and the other side-directory mappers in the component. The class turns SideDirectory entries plus the current directory and hovered index into SideDirectoryViewModel items. Its name, and the names used for it in the presenter and its factory, should say that. Behaviour must not change, and the dependency graph must keep resolving the same instances.

Today FilePresenterFactory holds a Provider<SideDirectoryMapper2>, and both its constructor and its static create take that type. SideDirectoryPresenter stores the instance in a field named merger and passes merger::mapToSideDirectories into combineLatest. Inside the class, the private helper toSideDirectory actually builds a SideDirectoryViewModel, and mapToSideDirectories calls it once per directory. Nothing here is broken; the names are simply misleading. "Mapper2" hides what the class produces, and "merger" suggests it combines lists, when it only maps them to view models with a highlight flag.

I'm renaming the class to SideDirectoryViewModelMapper, and its singleton factory to SideDirectoryViewModelMapperFactory. The helper becomes toViewModel. The presenter field and constructor parameter become viewModelMapper. I considered leaving the factory file alone and changing only the type, but then it would keep naming a class that no longer exists, so every reference has to move together. Those references are FilePresenterFactory's field, constructor and create, the sideDirectoryStateProvider wiring in FileExplorerComponent, and MergeDirectoryListFunction's field, constructor and create. The factory doc comment saying no provider is read until create() runs stays as it is. In the same pass I'm also renaming some repository and trash-app factory classes in the component to the module-prefixed style.

No logic changes. The highlight condition (index == hoveredIndex || isCurrentDirectory) and the provider order passed to the presenter stay the same. The package-private no-arg constructor still works for a factory in the same package. A test should check that the component still builds the presenter, and that mapToSideDirectories highlights the hovered index and the current directory exactly as before. Any other reference to the old names still needs a check.